The input dialog misbehaves when it is reused. Calling the bitmap setter more than once, or after the layout has already been rebuilt, removes the wrong child from the panel, which can leave duplicate or missing views or fail outright. The dialog width also relies on a previously stored value instead of the current screen, so after rotation or reuse it can be sized wrongly. Sometimes the backing panel ends up behind other views as well. The dialog should set its icon repeatedly without trouble, size itself to the current screen, and always appear on top.

Right now `_setbmpfile` calls `RemoveViewAt(0)` on `_pnl`, assuming index 0 holds `_ltitle`. The comment above it admits this only holds until the first call, because Initialize adds the title first. After one call, index 0 is `_pview`. A second call removes the image, re-adds `_pview`, then adds `_ltitle` again while it still has a parent, and that probably throws or corrupts the layout. The fix is to detach the two views by identity: `_ltitle.RemoveView()` and `_pview.RemoveView()`. On the first call `_pview` has no parent yet, and I expect RemoveView to be a harmless no-op there, though that still needs a check. Then both get re-added in order. This makes the method idempotent, so the once-only caveat in the comment goes away.

In the show routine, `_m_actwidth` is compared against the content width, but it isn't recomputed there. I'll set it to 100%x minus 15dip before the shrink logic. That way the 320dip floor and the content clamp work from the current screen size, not from whatever was stored before, which matters after rotation.

At the end of show, only `_pnl` is brought to front. If other views were added to the activity since the dialog was built, the backing `_pnlb` can sit behind them. So I'll bring `_pnlb` to front first and then `_pnl`, keeping the dialog panel above its backdrop.

Tests should call `_setbmpfile` twice with a non-empty name and check that `_pnl` holds exactly one image and one title. They should check that an empty name changes nothing. And they should show the dialog at two orientations and check the width follows the screen.